The payment profile detail screen is broken in the pay module. Its view model factory is never filled in by dependency injection, so the screen is likely to crash when it first reads its view model. The handlers for update, discountable-toggle and delete results also do not cover the loading state. The screen should open reliably, the module should compile, and loading results should be quietly ignored.

`PaymentDataDetailFragment` extends `DaggerFragment` and declares `viewModelFactory` as a `lateinit` property without `@Inject`. Dagger therefore never sets it. The lazy view model, which per its own comment must only be read after the factory is set, is likely to throw on first access. Marking the field `@Inject` fixes this, and it needs the `javax.inject.Inject` import. The file probably also relies on the `requireAppCompatActivity` helper from `com.cynenix.utils`, as the list fragment does, so I bring that import in too. I should confirm it is actually used so the import is not left unused.

Three `when (status)` blocks over `Resource.Status` handle only `SUCCESS` and `ERROR`. The view model's update and delete calls start their live data at `Resource.loading()`, so observers do receive a loading emission. A non-exhaustive `when` on an enum is probably rejected by the compiler this module uses. I add an explicit `Resource.Status.LOADING -> Unit` branch instead of an `else`, so any future status still forces a decision at each site. The loading state must not show a toast or reset the discountable switch.

Tests should check two things. First, the fragment obtains its view model after injection. Second, a loading emission from `updateDiscountable` or `deletePaymentProfile` produces no toast and does not change the UI.